The plugin that adds generated DAO and service methods spells the Coffee library's annotation class names and the generated method names ("insert", "insertBatch", "update", "updateStatus", "get", "delete" and so on) as string literals in many places. The same name appears once where the requested-methods list is checked and again where the method is built, and the annotation names are repeated across the providers and the DAO builder. A typo or a rename in one place breaks generation with no error. All of these names should have one shared definition, and generated behaviour should not change.

Right now the DAO builder's build step holds the list of method names taken from the Mapper annotation. Inside the check that an id type exists, it runs `methods.contains("...")` for each supported name and calls the matching create method. Each create method then passes its own copy of the same literal to `LightMethodBuilder`. The id lookup searches the entity's fields for `cn.fenrovex.codes.coffee.mybatisx.table.Id`, and the status lookup reads `cn.fenrovex.codes.coffee.mybatisx.table.Column`. Both are raw strings. The mapper and service augment providers carry their own literals for the Mapper and CreateMethod annotations.

The problem comes from this duplication. The name in the `contains` check and the name given to `LightMethodBuilder` have to agree, but nothing enforces it. If "updateStatusBatch" is misspelled in one place, the method either never appears or appears under a name the annotation can't request, and neither shows up as an error. The annotation names have the same weakness: they are spread across at least three classes, so a package move in the library means editing each copy by hand.

I plan to gather these names into one constants holder in a new constants package. Method names will be constants, annotation FQNs will be constants, and the filter, the builders, and both providers will reference them. The alternative I can see is an enum of the generated methods that holds the name and a factory reference, so build would loop over it. That is neater, but it changes the builder's structure and the per-method null handling: createDelete, createGet and the others re-resolve the id and status types themselves and may return nothing. The goal here is a refactor with no behaviour change, so plain string constants fit better. I'll keep the `contains` checks and their order exactly as they are.

Edge cases all concern string identity. Each constant's value has to match the old literal character for character. The names are matched against whatever `getMethods` pulls from the annotation, so a changed value would silently drop that method. Everything depending on the `idType != null` guard stays as it is, and so do the status-and-id guards inside the status builders. I'll leave "java.util.List" as a literal, since it is a JDK type and not a Coffee name. The "status" meaning value that the Column lookup compares against probably stays inline for now, and it still needs a look to decide whether it belongs with the others. The constant names also need a look. I'm writing method names in upper case and annotation names in camelCase, such as idAnnotation and columnAnnotation. That is uneven, but it doesn't affect behaviour.

Other places need changes too. The DAO builder needs the import. The service provider switches its CreateMethod lookup to the shared annotation constant and gets an import. The mapper provider switches its Mapper lookup, and I need to make sure it also has the matching import, or it won't compile. The constants class has to exist with every name these call sites reference: all nine method names plus the Id, Column, Mapper and service annotations.

For tests, I want a light fixture: an interface annotated with Mapper, pointing at an entity that has an `@Id` field and a `@Column` whose meaning is "status". The test should check that every requested method is generated with the expected name and signature. A second case requests only a subset and confirms the others are absent. A third uses an entity with no `@Id` field and confirms nothing is generated. These tie the constant values to the old strings and would catch any drift.